When a project's remaining effort is entered in person-days instead of hours on the completion estimation screen, the hours field is filled in, but the completion percentage and revenue are not worked out from those hours. For example, 1.5 days at 8 hours a day should behave exactly like 12 hours entered directly. Also, when saving triggers the SAP export, its errors are often never shown to the user, and the credit-entry flag is not reset. Both must be fixed so estimates and export problems can be trusted.

In the branch that handles remaining days, the code computes days times workingHoursDay and stores it in RemainingEffortEstimatedH and RemainingEffortEstimated. The local remainingHours is not refreshed, though. The later calculations probably read that local, so they still see the old or empty hours, and CompletionPercent and RevenueCumulated come out wrong. The smallest fix is to reassign remainingHours from the state right after setting RemainingEffortEstimatedH. That keeps the stored value and the computed value the same without changing the rest of the flow.

On save, failures starts as null and is passed to CompletionEstimationView.export. A callee cannot replace the caller's reference, so the null check right after always fails, and no errors are logged. I create an empty HashMap instead, so the export can probably fill it in place. The old loop also only read failures.get(state). That misses any entries stored under another document, such as the cancelled oldState, and it would throw if state had no entry. I loop over all values instead.

Further down, where the old state is exported with the cancellation flag, the result is assigned straight to failures. That throws away any map passed in. I merge the result into the existing map when there is one, and otherwise take the result itself. The follow-up export of the current state returns a map that may be null, so I guard the putAll against that too.

A test should show that 1.5 remaining days, at 8 hours and 8 hours tracked against a 40-hour job, give 12 hours, 40 percent completion and 2000 revenue on a 5000 fixed price.